The Server default-arguments constructor takes a marker parameter of an unclear type, j.x.d.g_2, which does not match the standard Kotlin marker. Callers such as the connection-info mapper cannot use it cleanly to get the default maintenance and capacity values. It should accept the standard marker, consistent with the other model classes.

Server's default-arguments constructor reads a mask. Bit 1 swaps in an empty ServerHost. Bits 4, 8 and 16 select false, 0L and capacity -1 for isInMaintenance, scheduledMaintenance and capacity. Its last parameter is typed j.x.d.g_2, and that type name is unclear. ServerHost, Port and FreeSubscription have the same kind of constructor with the same odd marker. Any caller using these defaults has to depend on that type, even though it only ever passes null. I'm retyping the marker as kotlin.jvm.internal.DefaultConstructorMarker in all four classes together, so the signatures agree and callers can rely on a standard type. The mask logic stays as it is.

The mapper is moving to Single and named VpnConnectionInfo getters. It will build Server with mask 28, which covers bits 4, 8 and 16 and passes host and location through. A test should pin the resulting defaults: isInMaintenance false, scheduledMaintenance 0L and capacity -1, even though 0 is the capacity passed in. I still need to look at other callers of the old marker type to check that they compile.